The binding implementations link each included layout binding back to its parent by writing that binding's containing-binding field directly. This relies on reaching into another binding's internal state. The link should go through the supported data binding API, and the now-unused imports should be cleaned up.

Right now the constructor of ActivitySpeciesListBindingImpl checks whether appBar is non-null. If it is, it assigns this.appBar.mContainingBinding = this directly. That write does not need the ViewDataBinding import, since it never names that type. The comment says the back-reference lets the included binding route its rebind requests through the parent, and that behaviour has to stay. Writing the field from outside the included binding depends on its visibility and skips any bookkeeping the base class may do. Passing the included binding to setContainedBinding, which the parent inherits, keeps the parent–child link inside the library's own code path.

I keep the null guard, because the include slot may be null. After that, the ViewDataBinding import has no users and can go. The same change is needed in the other binding impls: the default, id-result, observation-edit and observation-view bindings, including the second locationLink include. Those files also have odd imports to switch, such as AccessorStateHolder to IncludedLayouts. A test should check that invalidating the app bar binding triggers a rebind of the parent.